The settings license screen's text mapper parses each response string with its own fresh Gson call, duplicating the fragment's parsing logic. Parsing should go through the fragment's single parse routine, so any later change to how license JSON is read applies everywhere.

Right now SettingsLicenseTextMapper is a shared, stateless Function. It casts each item to a String and builds a new Gson to turn it into a ResTermElement. SettingsLicenseFragment already has a parseResponse method that does the same Gson call. The logic therefore lives in two places that can drift apart. I want the mapper to delegate to parseResponse. To do that, parseResponse has to become public and static, because the mapper holds no fragment instance and is meant to stay a single shared object.

The sibling mappers are moving the same way, toward termsSourceFromResponse, termsItemsFromResponse, cleanAgreeText and toLicenseItem, so this keeps them consistent. The Gson and ResTermElement imports go away, and the class comment should describe delegation instead of parsing. Behaviour should not change: a non-String item still fails the cast, and malformed JSON still throws from Gson into the Rx error path. A test should check that a valid JSON string produces the same ResTermElement as before, and that invalid input still surfaces as an error.